When the device's MediaStore refuses to add a track, for example because it is full, setting that track as ringtone, alarm or notification sound reports an error. But the previously chosen default sound is still overwritten with nothing. A failed attempt should leave the user's existing default sound exactly as it was, and the failure should be covered by a test.

In SetRingtoneService, the code deletes any earlier store entry for the file's path, then inserts the new values into the MediaStore table. It then calls RingtoneManager.setActualDefaultRingtoneUri with whatever insert returned, and only afterwards checks that uri for null before recording "RINGTONE_SET". So when the insert yields null, the result stays an error, but the default for that type has already been set to null. The user loses their previous alarm or ringtone. The fix is to move the setActualDefaultRingtoneUri call inside the uri != null branch, so the default only changes alongside a successful insert. I'd rather not clear or restore anything afterwards, because the cleanest rule is to not touch the setting unless there is a real uri to store.

For the test, the fake MediaStoreProvider needs a way to refuse inserts. A simple `full` field that makes insert return null does this. The test first sets track1 as the alarm so there is a real default, and records that uri. It then marks the store full and sets track2. It asserts two things: the reply is the RINGTONE error string, and the alarm default still equals the recorded uri, not null. Using TYPE_ALARM also shows that types other than the ringtone behave the same.